When submitting the special-vehicle verification fails with a network error, the screen silently sends the whole request again, with no limit on attempts and the loading dialog left up. On a bad connection this loops indefinitely and the user gets no feedback. The wanted behaviour is that a failed submission closes the loading dialog and tells the user to check their network connection, as other screens do. Separately, the document photo previews decode full-size camera images directly, which is heavy on memory. They should use the project's shared image-loading helper instead.

Right now the onError callback of the HttpUtils request in huoche() just calls SpecialActivity.this.huoche() again. Nothing counts attempts and nothing dismisses the dialog that was shown before the request, so a persistent transport failure gives an endless resend loop. Each pass probably shows yet another loading dialog, and the user never learns why the submission is stuck. The existing comment admits there is no limit. Sibling screens such as ExpressActivity and UserInfoActivity have the same pattern and are being brought in line too.

I could add a bounded retry counter, but that still hides the failure and makes the user wait through several attempts. The simpler behaviour, already used elsewhere in the project (setHead in UserInfoActivity shows "请检查网络连接"), is to call dialog.dismiss() and show that same message through ToastUtil.show. The user can then tap submit again when the connection is back. I should confirm that dialog is reachable from the callback the way it is in ExpressActivity, and that re-tapping submit is not blocked by any flag this screen sets before the request.

For the previews, the five branches for xingshi, jiashi, shouchi, geren and cheshen each call BitmapFactory.decodeFile on the picked path. I'll switch all of them to ScUtils.getBitmap, which probably decodes with sampling so large photos don't exhaust memory. I'll keep the existing null check so an undecodable file still leaves the old preview in place while the File is still the one uploaded. I'll update the comment to name getBitmap. Once no BitmapFactory use is left, its import goes. I still need to check that ScUtils is imported here and that getBitmap also returns null rather than throwing for a bad path, so the null branch keeps its meaning.

A test should pin down several things. A simulated transport error must trigger no second request, must close the dialog, and must show the network toast exactly once. Picking each of the five image types should set its preview from the helper. An unreadable file should leave the preview unchanged without crashing.